The chat tab misbehaves in three small ways. A message that is only spaces enables the send button, so blank lines can be sent. A right click on the user list when no row is selected, for example after a list update has cleared the selection, tries to read the selected row anyway. The same happens when "private message" is chosen with nothing selected. Whitespace-only text should keep send disabled, and both actions should do nothing when no row is selected.

In keyReleased the send button is enabled whenever messageField has any text at all, so spaces or tabs alone count as a message. Pressing Enter only calls sendButton.doClick(), which is ignored while the button is disabled. So gating on the trimmed length is enough to stop blank sends, and it leaves the text that is actually sent unchanged. In mouseClicked a BUTTON3 click goes straight to table.getValueAt(table.getSelectedRow(), 3). In actionPerformed the privateMessageItem branch does the same. When getSelectedRow() returns -1, that call probably throws instead of quietly doing nothing. A list update can clear the selection while the menu is already open, so the menu item needs its own check and not just the one in mouseClicked.

I'll add a getSelectedRow() != -1 check to both conditions rather than clearing or disabling the menu items. That keeps the existing logic for own-row versus other-row untouched. With no selection, the right click shows no popup at all and the menu item opens no tab. The comments should record that a cleared selection means no tab. A test should dispatch a BUTTON3 MOUSE_CLICKED on the table with no row selected and assert that popMenu is not visible. After that it should select row 0 and carry on with awayItem as before. A whitespace-only message leaving send disabled is also worth pinning down.